The client connection code drives the Kryonet client through unclear single-letter members and reaches into its internal thread, stop flag and selector to restart, stop and close it. That is hard to read, repeats logic the library already has, and breaks with any library upgrade. Connecting, sending, stopping and disposing should go through the library's normal public client calls, with the same behaviour as now.

Right now ClientConnectThread restarts the update thread by hand. If `client.u` is set, it sets `client.s`, joins `u` for up to 5000 ms and ignores an interrupt. Then it creates a new daemon thread named "Client" and starts it. After that it calls `a(listener)` and `h(port, serverAddress)`. ClientSession stops the client the same way, by poking `s` and waking `m`, and TaskDispatcher closes `m` itself. The library's `start()` already flags the old thread, joins it for up to 5 s and starts a new daemon thread. `stop()` and `dispose()` cover the rest, so I'll call those and not keep copies of their internals in several places.

The connect call needs care. The readable `connect` takes a timeout first and then the address and the port, while the old call passed the port and then the address. I'll pass `session.timeout`, and I still need to check that the field exists and holds a sensible value. The same rename also reaches ActionRunnable2 (`sendTCP`), TaskDispatcher (`dispose`) and KryoUpdateConnection, which now overrides `run()`. The listener is still created once, but `addListener` runs on every reconnect. I need to confirm that the library ignores a duplicate. Tests should check that a reconnect joins the old thread and notifies only one listener, that stop is idempotent, and that an update failure is reported only once.